Text-to-byte conversion across the codebase goes through a project-local `runtime.TextEncoding.CHARSET` constant, which hides which encoding is actually used. This affects the key-value store's persisted data text, the display and NFC profile hashes, and more. We want every such call to name UTF-8 explicitly through the standard library. Stored files and profile hashes must stay byte-for-byte what they are today, so existing data still reads back and existing hashes still match.

In `FileKeyValueStore`, the read path decodes block 1's payload with `new String(recordEntry2.payload, TextEncoding.CHARSET)` before deserializing. The write path encodes the serialized value with `getBytes(TextEncoding.CHARSET)`. The block comment states the same charset. `DisplayModeSerializer`, `DisplayMetricsSerializer` and `NfcProfiler` use the constant to turn numbers and hash input into bytes for hashing. A reader has to chase the indirection to learn the encoding. I'll use `kotlin.text.Charsets.UTF_8` because these files already import from the Kotlin standard library. `java.nio.charset.StandardCharsets.UTF_8` would work equally well. The block comment about block 1 gets updated to say UTF-8.

The risk is compatibility. The swap is only neutral if `TextEncoding.CHARSET` resolves to UTF-8 today, and I still need to confirm that. For the profilers, the appended values are decimal digits and dots, so any ASCII-compatible charset yields the same bytes. `NfcProfiler`'s `hashInput` and the store's data text can hold arbitrary characters, though, so a mismatch there would break reading existing files and shift hashes. The version code in block 0 is a raw int and is unaffected, and so is the null-serialization branch. Other call sites of `TextEncoding` probably need the same treatment, and the helper may become removable once none remain. Tests should round-trip a non-ASCII value through the store, read a file written with the old encoding, and pin the hash for a known input such as 60.0, 1080, 2400.